The call-control fragment still uses old entry points that the rest of the app no longer uses. These are the coroutine utilities under their old package, a static post on the event router, and the old UserStore instance accessor. It also relies on an implicit R import. The fragment should compile against the current shared APIs and keep its behaviour the same: toasts are still routed to the current activity, and the type-6 balance check is unchanged.

The fragment posts its toast actions with EventRouter.post, reads the user through UserStore.instance, and imports CoroutineUtils from app.util.coroutine. The related fragments and managers are moving to one set of accessors. These are EventRouter.instance.addEvent, UserStore.sharedInstance, and CoroutineUtils in app.util. If this file stays on the old names, it probably stops compiling once those are gone. I will switch it to the same forms rather than add forwarding shims, because every other caller is converging on them. I will also import com.taltenia.wishe.R explicitly, since the R.string.callEndedSuccessfully reference needs it to resolve.

The behaviour itself stays the same. Each ToastAction still gets requireActivity().javaClass added to its activities list before it is posted, so a detached fragment still throws IllegalStateException there. In case 6 without video, onRemoteUserJoined still fires only when the user is non-null and balance >= callInfo.price. Other usages in this file still need a look for similar leftovers. A test should check that the toast reaches the router with the activity class attached. It should also check the balance boundary in case 6: a balance equal to the price triggers the rejoin call, and a null user does not.